Several player classes refer to the RxJava disposable type by the short, unclear name `io.reactivex.disposables.b`. This makes method signatures like `addDisposable` hard to read and hard to call from other code. The public signature should use RxJava's readable `Disposable` type, with the same behaviour.

Right now `addDisposable` in BackgroundPlayerActivity takes an `io.reactivex.disposables.b`. It lazily creates `compositeDisposable` as an `io.reactivex.disposables.a` and then adds to it. The unclear name `b` gives a caller no hint that it is the standard `Disposable`. Other places are being switched over at the same time: RadioPlayerActivity's `addDisposable`, BackgroundPlayer's sleep timer and its `Observer` callback, and the progress timers in VideoPlayerActivity and MoviePlayerActivity. So this method's parameter should take `Disposable` too. Otherwise the two `addDisposable` signatures won't line up.

I'll import `io.reactivex.disposables.Disposable` and change only the parameter type. Renaming the composite's type `a` is a separate change. Whether `a` accepts `Disposable` without trouble still needs a look. The method body stays the same. Any other callers of `addDisposable` should be checked so they still compile. The test is that the build compiles and that a disposable passed in is still added to the composite and disposed with it.